In SelectKeyInfraredActivity, the method that wires up the title bar's left button, title text and right button is named `wr`. That name says nothing, so readers can't tell what onCreate depends on. Give it a name that describes what it does, with no change in behaviour.

Today onCreate registers with EventBus and then calls `wr()`. The comment there notes that this call must happen before any event arrives, because the 12006 branch reads `rlayout_right_btn`. The `wr` method looks up `rlayout_left_btn`, `txtview_title` and `rlayout_right_btn` with findViewById and probably does further title setup after those lookups. A reader has to open the method to learn that it is the title-bar initializer. That matters here because the ordering constraint in onCreate rests on it.

I'll rename it to `initTitleBar`, which matches what it does, and update the single call site in onCreate. The call stays in the same place, so the ordering relative to EventBus registration and the `wifiPlug` lookup doesn't change. The method is public, so I still need to search the project for other callers, such as fragments casting their host activity, and for any interface method with that name. No behaviour changes, so no new test is needed. The build compiling is the check.